The audit event for accepting the AI terms and conditions is registered with a format descriptor whose URN names the investigation note type, not the AI terms type. Audit entries for this acceptance should be attributed to the correct AI terms and conditions type, so they are not mislabelled as note events.

In InvestigationAuditEventTypes, each audit event key is paired with a FormatDescriptor built from URN.pluginURN(NAMESPACE, type). The entry keyed NAMESPACE + ":" + AI_TERMS_AND_CONDITIONS uses NOTE as the URN type. That looks like a copy-paste slip from the note entry just above it. The result is that the "accept" action for AI terms is described under the note URN, while the key itself says AI terms. That mismatch can probably misattribute or confuse how these events are rendered or grouped.

The fix is to pass AI_TERMS_AND_CONDITIONS to pluginURN so the URN matches the key, the same way the other entries pair key and URN. The action text stays as it is. I should check whether anything consumes these URNs, for example formatting lookups or tests asserting the descriptor set. A test should pin down that the AI terms descriptor's URN carries the AI_TERMS_AND_CONDITIONS type, and that every entry's URN type matches its key suffix.